Parts of DataTable are harder to read than they need to be. Several locals have names that say nothing about what they hold, such as a `temp` that is a row's Datum in the filter and also the loop counter over an XML node list. There is also leftover noise: a redundant cast on an already typed array, an empty-string concatenation when building SELECT SQL, and a throwaway variable before adding a Datum. I want this cleaned up so the code reads clearly, with no change in behaviour.

The filter loop fetches `row.getData(filter.Column)` into a local called `temp`. It then checks for null, for null Data, and for a type mismatch with the filter's Data. After that it compares the value through Comparable. The name `temp` hides that this is the row's value for the filtered column, so I'll call it `value`. The XML loading loop also uses `temp`, there as an int index into `nList`, which is misleading, so a plain `i` is better. In the row-initialising loop, a Datum is stored in `temp` only to be passed to `row.addData`, so I'll construct it inline.

The rest is dead weight. `this.Rows.values().toArray(new DataRow[]{})` already returns `DataRow[]`, so the cast does nothing, and `"" + "SELECT *"` is just "SELECT *". I'm not touching the snapshot walk, which relies on ascending order during index compaction. I'm also leaving the filter's break-on-mismatch logic alone. Only names and expressions change. The same kind of renaming is worth doing elsewhere for consistency: vague locals in DataRow's insert/update SQL builders and in PostgresDatabase's load/save/create.

No edge cases change. The null and type checks keep the same order and short-circuiting, and the SQL strings come out identical. The existing tests should pass unchanged. A useful check is that a filtered select still drops rows with missing, null or differently typed values. Also check that "SELECT *" is produced for a table with no columns, and that XML loading still creates one row per element node.